Playtime is lost whenever the plugin is disabled or reloaded while players are online. Their current sessions are never added to the saved totals. After a reload, players who are already online are not tracked at all. Totals should stay accurate across restarts and reloads.

Right now a session is only counted when JoinLeaveListener sees a quit. onDisable saves playTimeData without first closing the sessions still held in playerJoinTime, so anyone online at shutdown loses their current session. onEnable registers the listener but does not start sessions for players who are already online, which after a reload leaves them untracked until they rejoin. I plan to call playerLeave for every key in playerJoinTime before saving. I iterate over a copy, because playerLeave probably removes the entry and would otherwise modify the map while I loop over it. In onEnable I call playerJoin for each online player. That seems cleaner than reconstructing sessions inside the listener.

In the test, the restart scenario should leave a player online when the server stops. Extending the first run to join Ann without quitting, and then checking that Ann's total exists alongside Bob's, pins down that open sessions get saved on disable. The doc comment on played adds nothing, so I drop it.